The application startup class calls the Facebook SDK, Firebase Remote Config, the Logger library and ThreeTenABP through short, unclear entry points such as `AppEventsLogger.a`, `remoteConfig.a(new ay(...))`, `com.b.a.f.a` and `com.jakewharton.a.a_2.a`. These are not the libraries' documented public APIs, so the code is hard to read and hard to build against the published libraries.

Startup should use each library's documented API and keep the same behaviour: event logging activated, remote config fetched and applied, the rating threshold updated, app logging silenced, and time zones initialised. It should also work on a host that runs no content providers before `onCreate`.

In `onCreate`, the present code activates Facebook app events with `AppEventsLogger.a(this)` and starts a remote config fetch with `remoteConfig.a(new ay(remoteConfig.d))`. The completion callback checks `task.b()`, activates with `b()`, and reads `rating_display_threshold` through `b(...)` and `a(...)`. A `com.b.a.a_2` adapter whose `a()` returns false is registered through `com.b.a.f.a`, and `com.jakewharton.a.a_2.a(this)` sets up time zones. I can only infer what each of these calls means from its context. That is exactly the problem: the calls are unclear and reach into an internal config package through the `ay` import.

For Facebook, I will call `FacebookSdk.sdkInitialize(this)` explicitly before `AppEventsLogger.activateApp(this)`. On a device the SDK's init provider does this, but this host runs no content providers before `onCreate`, so without the explicit call the logger would be activated on an uninitialised SDK. For remote config, I will use `fetch().addOnCompleteListener`, `isSuccessful()`, `activateFetched()`, `getString` and `getLong`. The threshold logic stays as it is: activate only on success, read the threshold either way, and truncate with the int cast. The logger becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable(int, String)` returns false, which preserves the current intent of never logging. Time zones use `AndroidThreeTen.init(this)`.

I need to watch the threshold read. `getString` probably returns an empty string rather than null for a missing key, so the null check may always pass. `getLong` probably yields 0 for an unparsable value, and that value would then land in the shared static `InboxMessage.MESSAGE_RECOMMEND_THRESHOLD`. I want to confirm how those calls behave before relying on the guard. The `ay` import goes; the remaining `com.google.android.gms.internal.config.j` import still needs a look to see whether anything uses it.

Other code uses the same libraries in the same unclear way, so it moves too. That includes Logger calls in the media utilities, the user model and search, remote config reads in search and the session code, Glide header building, and the Facebook cache directory lookup. The session code's scope checks through `JWT.a` also need a readable equivalent. A test should pin down three things: the SDK is initialised before app events are activated, the threshold is updated from remote config after a fetch completes, and the registered log adapter reports nothing as loggable.